The key handlers and drawing code in GameCanvas are hard to follow because they are full of bare numbers. Calls like changeGameState(16) or (17) do not say which screen they go to. Comparisons like gameAction == 2 or == 48 do not say which key they mean. Font.getFont(0, 0, 8) and the 176×208 screen size are also written as literals. I want these replaced with the names the code already uses elsewhere for states, keys, font settings and screen size. Behaviour must stay exactly the same. The goal is that anyone reading or changing the menu flow or gameplay input can see what each branch does.

Right now the menu handlers, such as handleHelpKey, and the big handleKey switch call changeGameState with plain integers: 4, 5, 10, 11, 12, 16 and 17. In the game-screen branch, gameAction is tested against 1, 2, 5, 6, 35, 48 and 57. The paint code calls Font.getFont(0, 0, 8) and hard-codes 176 and 208 in setClip, fillRect, drawLine and the y bound in the text drawer. Some nearby code already uses named values, such as gameAction == UP and Graphics.TOP | Graphics.HCENTER. So the mix is inconsistent, and the numeric spots are hard to read. Comments like "goes to state 16" only restate the number.

I'll map each literal to the name that has the same value. For states: 12 is SOUND_OPTION, 16 is GAME_BACK, 5 is MAIN_MENU, 17 is GAMING, 10 is GAME_PAUSE, 11 is MODE_SELECT, and 4 is GAME_LOAD_ING. Before swapping, I need to confirm in the project that each of these constants holds exactly the number it replaces, because a single mismatch would silently reroute a menu. For keys, the MIDP Canvas values are UP 1, LEFT 2, RIGHT 5, DOWN 6, KEY_POUND 35, KEY_NUM0 48 and KEY_NUM9 57. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. GAME_WIDTH and GAME_HEIGHT should be 176 and 208. If any of these names are not yet reachable from this class, that needs checking first. My aim is to leave other files alone.

There is one subtlety. gameAction comes from mapKey, and the code compares it both with game actions like LEFT and with raw key codes like 48, 57 and 35. Those comparisons only work because mapKey apparently passes some key codes through unchanged. So I keep the comparison targets numerically identical and only change their spelling. I don't touch mapKey or the order of the branches. The -5, -6 and -7 soft-key comparisons stay as they are. So does changeGameState(14) in the rescue handler, since I'm not sure which named state it matches. The 88 used as half-width in drawString also stays. Where a comment names a state by number, I rewrite it to use the name, and the case 8 comment now says choice 1 returns to GAME_LOAD_ING.

I considered a wider cleanup, like turning the switch on gameScreen into named cases or giving the soft keys names. I'm keeping this pass to places where a matching name clearly exists. That way every edit is a like-for-like substitution and easy to check.

There are a few edge cases. In handleKey, case 4 calls changeGameState(4), and case 9 and the case 8 second choice also go to 4. Those all become GAME_LOAD_ING, and the fact that case 4 points back to state 4 is preserved exactly. In case 6, the mode-0 path advances helpSel while it is below 2 and then falls to MODE_SELECT. That flow is unchanged. In the clip and fill helpers, fillScreen and the drawImage clip reset both go back to the full screen using the size names, so drawing coverage is unchanged.

To test, the compiled behaviour should be identical. The simplest check is a small assertion or unit test on the constant values: SOUND_OPTION == 12, GAME_BACK == 16, GAMING == 17, MAIN_MENU == 5, GAME_PAUSE == 10, MODE_SELECT == 11, GAME_LOAD_ING == 4, GAME_WIDTH == 176 and GAME_HEIGHT == 208. After that, manually walk through the help, option, pause, level-end and gameplay keys, including 0, 9 and #, and confirm that each one lands on the same screen as before.